The "My Coupons" list shows only coupons claimed online. Coupons a member draws from a store's check-in are missing, so they are left out of the unused count too. They belong to the member and should appear in the unused tab and be counted in its total.

Today the coupon page opened from a push builds its unused tab from the member's claimed coupons. In this test that gives "未使用(4)", which includes the freshly claimed "百时潜水表满3000减300". Coupons drawn at a store check-in live in a separate store-sign draw record, keyed by member and store code. The list probably never queries that record, so a member who drew "到店礼券 满1000减50" at store S001 never sees it. The fix is probably to have the coupon list also load the member's store-sign draws and map each one to its coupon. Merging them into what is already shown keeps the tab title and the page contents consistent, which is better than a separate section that the count would ignore.

The test seeds one draw for member 1001 at S001 in the flow's storeSignDraws data. It then checks that both coupons are shown and that the tab now reads "未使用(5)". It checks the contents before the title and passes the shown list as the message of its first content check, so a failure there shows what actually rendered. Draws for other members should stay out. Whether drawn coupons need expiry or used-state handling still needs a look.